The date list in RelatorioActivity builds each "dd-MM-yyyy" string through calls to androidx.appcompat.widget.m_2.a, an unclear helper that belongs to a library widget package. This is hard to read and ties report dates to that class. Build these dates with plain Java, keeping the exact same output.

In the loop from diaInicio to diaFim, each date is built from dia and mesAtual. Each is padded by calling m_2.a("0", n) when it is below 10 and m_2.a("", n) otherwise, then joined with "-" and anoAtual. Going by these call sites, m_2.a probably just appends the int to the prefix. That needs one check: the listeners and ReportClickListener, which replace the same call with "" + value, only work if that holds. I will use plain string concatenation ("0" + dia, "" + dia), the same form those other places use. I am not moving to String.format, so the result does not depend on the locale and the output stays byte-for-byte the same.

The padding condition stays as it is, n < 10. So 9 becomes "09", 10 stays "10", and anoAtual is appended without changes. I will look for any remaining m_2 imports or calls in this file and remove them. A test should check a few ranges of days and months, for example day 1 of month 3 giving "01-03-2024" and day 31 of month 12 giving "31-12-2024".